In SellingActivity's refresh-layout setup, a ClassicsFooter is stored in a local variable that is used exactly once before being passed to the layout. This is clutter. The same setup elsewhere (car and enterprise screens) is being tidied the same way, and the selling screen should read consistently with them, with no change in behaviour.

Right now SellingActivity builds a ClassicsFooter, stores it in a local named footer, and on the next line passes it to sellingRefreshLayout.setRefreshFooter. Nothing else reads footer. It is probably not used outside that block either, though it's worth a quick check before it goes. So the variable adds nothing.

I'll pass new ClassicsFooter(SellingActivity.this) straight into setRefreshFooter and keep the existing comment. That matches how CarActivity and EnterpriseActivity are being cleaned up, where the header and footer locals are being inlined too. The other option is to leave the local and give it a clearer name, but that still keeps a variable nothing uses. The context argument, the order of the calls, and the enable flags all stay as they are, so the refresh and load-more behaviour should not change. The ClassicsFooter import is still needed. No new test is needed. A smoke check that the footer still shows up and that load-more still fires at the bottom of the list is enough.